The app works out today's Persian (Solar Hijri) date through a helper class with an unclear name, `h.a.a.a_2`, whose fields `b_4`, `c` and `d_4` hold the year, month and day. Nobody can tell what these fields mean or trust where the date logic comes from. The sales screen, the manager statistics screen and their tests all rely on it. I want today's Persian year, month and day to come from a well-known, maintained calendar implementation instead. The screens should keep showing exactly the same values: a 1-based month, and the same year and day.

Right now `ActivityManager` and `ActivitySale` each create an `h.a.a.a_2` and read today's date from its fields. `b_4` is the year, `c` the month and `d_4` the day. They use these to fill `yearText`, `monthText` and `dayText` and to seed `month`/`year` and `dayValue`/`monthValue`/`yearValue`. The month in `c` is 1-based: it goes straight into `monthText`, and the tests step it with `c % 12 + 1`. The same class is used in `ShopOwnerTest` and `SalesTest` to build the date strings that get inserted into the fake server and compared against the UI. The names tell a reader nothing, and the code depends on a class whose correctness can't easily be checked.

I'll switch to ICU's `PersianCalendar` and read values with `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DAY_OF_MONTH)`. It's a standard, maintained implementation, and the field constants say what they mean. I have to import `com.ibm.icu.util.Calendar` alongside it so the constants come from the same library. The ICU artifact probably also needs adding to the build dependencies.

The main trap is that `Calendar.MONTH` is 0-based, while everything downstream expects the 1-based month that `c` gave. So every place that read `c` has to read `MONTH + 1`. In the statistics test, "next month" becomes `(MONTH + 1) % 12 + 1`. In `SalesTest`, "month before" can be written directly as `MONTH > 0 ? MONTH : 12`, because the 0-based value already equals the previous 1-based month. The day-before fallback still picks 31 or 30 from the 1-based month being below 7, which matches the rule in `ActivitySale` that months 1–6 have 31 days. Year and day need no offset. Anything that later formats `month` into the `DATE` sent to `showshop5.php` keeps the same string, since `month` stays 1-based.

The tests should pin the user-visible outcome. The month text shows the 1-based current month, and stepping the month or year updates the text and the "no visits for year/month" toast with the right numbers. The posted `DATE` equals `year/month/`. On the sales side, invoices dated today, the previous day, the previous month and last year appear as the day, month and year are stepped. Because both the app and the tests compute today from the same calendar, the dates stay consistent.